When the hour map screen opens with a known current location, it centres the map on that location before the screen's shared place search exists. Anything that searches during that initial centring probably finds no search object. The search should be ready before that setup runs.

In the setup code, when currLocation is non-null, I build the LatLng point, mark it as the default selected address and animate the map with setMapStatus. Only after that block do I create mPoiSearch and attach poiListener. Then a second, separate currLocation null check fills hour_address and hour_address_text. Moving the map probably fires map-status callbacks, and those may search through mPoiSearch while it is still null. Even if nothing trips today, it is fragile to create a shared dependency after code that may use it. The split null check also makes the flow harder to read.

I'll create mPoiSearch and set poiListener right after the marker bitmap, before any location handling. I'll also merge the two currLocation blocks into one. Creation stays unconditional, so a null location still gets a working search, as it does now. onDestroy still releases the one instance. I prefer this to null guards at every use, because the comment says this single instance serves every search on the screen, so it should exist before anything can use it. A test should open the screen with a location and confirm the initial centring and any search it triggers run without error. It should also confirm the address text is filled, and that a null location still leaves search usable.